When TTS synthesis finishes and the settings screen (TTsSettingsActivity2) opens, the "音频生成中..." loading dialog stays up over the TTS tab. Going back to the tab leaves the user facing a progress dialog for work that is already done, and the tab is blocked until it is closed by hand. Once the audio is generated, that dialog should be gone, and it should not come back afterwards from a delayed trigger. The test that covers the path into the settings screen should check this.

In TTSFragment2, the completion branch of the synthesis callback sets SynthesizerManage's mTotalBufferProgress to 100. It then either saves the PCM file and deletes the source frames (when isCancelled) before calling openSettings(), or it keeps the frames for a preview. Neither path touches the loading dialog. The dialog is shown through uiHandler message 106, so it can already be showing, or 106 can still be queued and show it after synthesis ends. Either way, the user comes back from settings to a tab covered by "音频生成中...".

The fix goes at the single point where the audio counts as made, right where progress is set to 100. There I remove any pending 106 from uiHandler and dismiss loadingDialog if it is non-null. Dismissing alone would not be enough, because a queued 106 could show the dialog again later. Removing the message alone would leave a dialog that is already on screen. Placing both before the isCancelled branch covers the save-and-open-settings path and the preview path alike. I should still check whether any other spot shows the dialog without going through 106.

In TTSFragment2Test, the helper that waits for TTsSettingsActivity2 to start and returns the "key_tts_data" extra gets a new check. It idles the main looper so that any queued 106 gets a chance to run. It then takes ShadowDialog.getLatestDialog() and asserts that it is not a LoadingDialog2 that is still showing. The assertion tolerates a null or an unrelated latest dialog, so it only fails when the loading dialog is left up, which is exactly the regression. It needs imports for Dialog, LoadingDialog2, ShadowDialog and assertFalse.